The OneSignal setup and the notification-open handler in the application class use single-letter members like `.a(true).a()` and `result.a.d.k` that nobody can read or verify. They should use the SDK's readable API so the launch URL, group key and init options are clear and maintainable.

Right now the application starts OneSignal with a builder chain ending in `.a(true).a()`. The launch-URL handler also reads the URL and group through `result.a.d.k` and `result.a.d.g`. These names say nothing about what they do. From the surrounding code and the SDK's public surface, the builder calls are probably the unsubscribe-when-notifications-disabled option and the init call. The field chain probably walks notification, then payload, then launch URL or group key. I'll switch to `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`, `result.notification.payload.launchURL` and `result.notification.payload.groupKey`. These are the named members the OneSignal library exposes, so they should line up with the SDK version the project builds against. I still need to check that version.

Behaviour should stay the same. The handler still logs `launchUrl` even when it is null, so a notification without a URL has to keep working. I'll confirm the build compiles against these names, and I'll check other places in the project that use the same cryptic members. A test should open a notification with and without a launch URL and group, then check that the extracted values match the payload.